After a layout box is measured, other layout code has no dedicated way to read the box's clamped width. The only copy lives in a field named as a center coordinate. Callers need the measured width available under its own name after measurement.

In the measuring method of LayoutBox, the horizontal extent is the value i, while the low bits of size give the height. It is clamped between ConstraintValues.minWidth and maxWidth for the current alignment, and the result is stored in centerX. The height follows the same pattern through minHeight and maxHeight. The name centerX suggests a position, yet it holds the clamped width. Code that wants the width has to rely on that misleading field, and that breaks if centerX is ever reused or adjusted as a real center.

I will add a public int width field to LayoutBox and set it to the same clamped value right after centerX is assigned. centerX keeps its current value, so existing readers are unaffected. I am not renaming centerX, because I have not checked every place that reads it. The callers in other files that need the width should switch to the new field, and I still need to look at them. A test should measure a box whose requested width falls below the minimum, one above the maximum and one in between, and check that width equals the clamped value and matches centerX each time.